The date picker's year listener still calls the null-check helper through the unclear short names (`u8.Intrinsics` with `d`), so it is hard to read. It should use the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` and its descriptive method, consistent with the other listeners.

YearPickedListener records the picked position in `yearPos` and reads the year value from `yearAdapter`. It then calls `Intrinsics.d` on that value with the message "yearAdapter.list[position]". Finally it calls `updateDays` with that year and `monthPos`. The `d` call is the not-null check on an expression value, which is what `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal` does. So I switch the import to that class and rename the call. I keep the message text and the argument order unchanged, and the runtime behaviour should stay the same.

The same change goes into MonthPickedListener and ConfirmClickListener. There I also map `e` to `checkNotNullParameter`, and the other files get their renames too. I am not adding a local wrapper or alias around the helper. That would keep the unclear naming alive.

After the edits I still need to check that nothing else imports from `u8`. A test should show that choosing a year still updates the days and that the null-check message stays "yearAdapter.list[position]".